The donations screen shows the bank account section when bank accounts are enabled, but the section is empty: the church's account details never appear. Donors need to see each account key, such as the Pix address, so they know where to send money.

Today DonationsFragment only toggles the visibility of donationGrpAccount based on data.showBankAccounts, and nothing is put inside the group. The view model probably already knows which accounts apply, through buildBankAccountKeys, which returns a list of string resource names. So the fix in the fragment is to clear the group and add one TextView per key, each showing the string resource of that name, stacked vertically with padding. I prefer resolving the names at render time over hardcoding account details into the layout, because the view model decides which accounts appear. Clearing first matters because the render can run more than once and would otherwise pile up duplicate rows. A key that names no string resource would fail at lookup, so the keys need to match real resources.

DonationsTest should then check more than the group's visibility. It should read the second child of the account group as a TextView and pin its exact text, "Pix: doacoes@vivendonovodeus.example". That proves the keys resolve to real strings and keep their order.